The recycler adapters and click listeners name their view-holder parameter inconsistently: bvh in one place, baseViewHolder2 in another. The listeners' onClick parameter is called view2, which is easy to mix up with the view field in the same class. These names say nothing about the role of the argument and make the adapters harder to read and compare. The holder parameter should have one clear, shared name across the adapters and listeners, and the clicked-view parameter should say what it is. Behaviour must not change at all.

In PacketAdapter, onBindItem takes its BaseViewHolder2 as bvh. Every block that touches a view first checks bvh for null, then calls bvh.getView for a view ID or reads bvh.itemView. The views are the async image, the bottom mask, the title, the subtitle, the price and the item view used for the click listener. QuickTicketAdapter uses bvh too. ServiceTimeAdapter and SimpleTipsAdapter call the same parameter baseViewHolder2. The three detail listeners, ToggleLinksListener, ShowMoreListener and HideLinksListener, also take a baseViewHolder2 that they never store, and their onClick parameter is view2. Nothing is broken. The problem is only readability. Each file uses its own name for the same argument, and view2 sits right next to the field this.view, which invites confusion.

I'll use holder for the view-holder parameter everywhere, because it is short and describes what the argument is. For onClick I'll use clickedView, because it makes plain that the argument is the view that received the click and not the TextView held in this.view. I'll only rename parameters and their uses. Dropping the unused holder argument from the listener constructors would be tidier, but it would change signatures that callers depend on, so the constructors keep the parameter. The repeated null checks look like they could be merged into one. I'll leave them alone, because this is a rename and nothing else should move.

The risk is small, since these are local names. Java parameter names are not part of an override's contract, so renaming them in onBindItem and onClick cannot break the base class or callers. I need to catch every use inside each method body. In PacketAdapter that includes the anonymous click listener built from holder.itemView. In ShowMoreListener it is the setVisibility call that hides the clicked view. If I miss one, the compiler will flag the leftover old name. I'll also check the other adapters in the package, and any doc comments that mention the old names, so the convention really is uniform. The comments shown speak of "the view holder" in general terms, so they probably need no edit.

There is no behaviour to test here. The existing build and any adapter tests should pass unchanged. A quick check that binding a row still loads the image, sets the title, subtitle and price, and wires up the click is enough. I'll also confirm that ShowMoreListener still hides the clicked view and HideLinksListener still folds the text to three lines.